The auth dependency wiring no longer lines up with the components it builds on. The component factory is now a plain class that exposes a single shared instance, the device provider accessor has been renamed, and the exchange-token flow has its own dedicated factory. The auth module still uses the old names, so it fails to build. The module needs to construct the same objects as before through the current APIs, with no change in behaviour.

Right now AuthModule reaches the component factory through `ComponentFactory.instance`. ComponentFactory is a Java class that publishes `public static final ComponentFactory INSTANCE`, so from Kotlin the reference has to be `ComponentFactory.INSTANCE`. That affects the auth and screen handler dependencies in `createTokenSyncService` and the auth and token repositories in the larger builder near line 74. `DeviceRepositoryProvider.getDeviceRepository()` is used in two places, `createNetworkTimeProvider` for `NetworkTimeOffsetProvider` and `createKeyMigrationRepository` for `ClientConfigLoader`. Both should move to `getResourceProvider()`. I still need to confirm that what it returns fits those constructors' first parameter. `createExchangeTokenFlow` builds the generic `FlowFactoryImpl` with `userProfileRepository`. I'll switch it to `ExchangeTokenFlowFactory` and pass the same `ServiceLocator.getUserProfileRepository()` value under the named argument `exchangeTokenRepository`, still returning it as `FlowFactory`.

The arguments, their order and the return types stay as they are. Only the names used to resolve them change, which keeps this a mechanical rewiring rather than a redesign. I'm not adding a Kotlin-side alias for `instance`, because one canonical accessor is simpler. I also need to search the rest of the project for leftover uses of `ComponentFactory.instance` and `getDeviceRepository()`. A test should check that each factory method in AuthModule builds without throwing. It should also check that `createExchangeTokenFlow` returns an `ExchangeTokenFlowFactory` and that the time provider and `ClientConfigLoader` are built from the provider that `getResourceProvider()` returns.